Selfies taken with SelfieCamera come out mirrored whenever the photo's EXIF orientation is ORIENTATION_ROTATE_270. They should only be rotated upright, the way the other plain rotation cases are handled. The file also needs to import the R class from the app's own package, com.valvimex.

The orientation handling reads the EXIF tag and builds a Matrix. ORIENTATION_NORMAL returns the bitmap unchanged, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_90 only call setRotate, and ORIENTATION_FLIP_HORIZONTAL calls setScale(-1f, 1f). The ORIENTATION_ROTATE_270 branch is the odd one. It calls setRotate(-90f) and then postScale(-1f, 1f), so it also flips horizontally. That pairing of rotation plus mirror fits what the EXIF transverse case means, not a plain 270° rotation. The result is a mirrored selfie whenever the camera reports 270, which is common on front cameras. The fix is to make that branch only call setRotate(-90f), matching ROTATE_90. A test should check that a ROTATE_270 input gets a -90° rotation with no scale. The flip cases further down should still get their scaling.

Separately, the file imports R from y8. It should import it from com.valvimex so resources resolve against the app's package. Other files that reference R from y8 probably need the same update, which still needs a look.